The login tests, and the other screen tests, leak state into each other. Each test class clears the app's singletons by hand, and some are missed: the contact cache and contacts helper outlive a test. The check that a refused login sends nothing sleeps for a fixed while and then looks for the absence of effects, which is slow and proves little. Waiting for the next screen is also written out inline in each test. I want each test to start clean and to check refusals promptly and directly.

Right now `open()` in LoginTest nulls `DBService.dbService` and `Constants.CacheConstants.USER` itself. The JVM outlives each test, so every static does too. `ContactCache` and the `ContactsHelper` instance are not reset, and that reset logic is copied wherever a test needs it. I am moving the reset into Host so that it covers all of those singletons, and LoginTest calls that one step. The successful-login test polls `Host.started()` in an `until` loop through a one-element array. That wait belongs in Host as a step that returns the next started Intent, and the test then only asserts the component class.

The weak spot is the refused-login test. After the missing-code and unchecked-agreement clicks, it runs the looper for 500 ms. It then asserts that the SMS code still exists on the backend and that no activity started. Those are negative checks after an arbitrary delay. If a request took longer than that, the test would still pass, and the delay slows every run. The app opens a progress dialog before every request, so there is a direct sign of a request. I capture the latest dialog right after the get-code request settles. After both refused clicks, `ShadowDialog.getLatestDialog()` must still be that same object, checked with `assertSame`. That fails at once if validation ever lets a request start. It holds only as long as every request opens a progress dialog first, and the test's comment should state that.

Related work follows. Host's `backend()` currently swallows `BindException` and returns null, which would show up later as an NPE. It should throw so that a busy port fails clearly. The login-through-SMS helper and the picture-writing helpers in MenuTest and ThemeTest belong in Host with the other shared steps. LoginTest's imports change: `Intent` goes, and `Dialog` and `assertSame` come in.